When several different company roles are cached at the same time from different threads, some of them can go missing from the list of all company roles, or that list can be corrupted, even though each role was cached successfully. The full role list should always contain every cached role, whatever the concurrency, because callers rely on getAllCompanyRole being complete.

Right now cacheNew in CompanyRoleCache takes a per-id lock from COMPANY_ROLE_ID_LOCK_CREATOR. Inside it, cacheNew checks COMPANY_ROLE_LIST.contains and then adds. removeCache iterates COMPANY_ROLE_LIST and removes the entries with a matching id. The comment says roles with different ids do not block each other. That is true, and it is the problem. Two threads with different ids both reach the shared list at once, so adds can be lost, contains-then-add is not atomic, and removeCache's iterator can hit a concurrent modification. The per-id lock only guards the map entry. The list is shared across all ids. The comment on the change says initCache and removeCache already use ROLE_MAP's monitor for the list, so I'll check that before relying on it.

I'll keep the per-id lock for the map logic. Only the list touches go inside synchronized (ROLE_MAP), in both cacheNew and removeCache, so every list mutation uses the same monitor. One global lock for all of cacheNew would be simpler, but it would serialize unrelated work for no gain. The nesting order is always per-id lock first, then ROLE_MAP. Any path that takes ROLE_MAP first and then a per-id lock still needs checking, to rule out deadlock. Readers such as getAllCompanyRole probably need the same monitor too. I'll verify that. The test starts many threads, each caching a distinct range of ids, joins them, and asserts that the list size equals the initial roles plus every new one.